The image-format constants used by saveBitmap and the printer-model mapping have vague names (Default, Secondary, Tertiary, Common, Special). Only a trailing comment says which file type each one means, so the code is easy to misread. Rename them after the formats they stand for, keeping behaviour identical.

CDadosCarregados defines five int constants, 1 through 5, for the output formats of CUtil.saveBitmap. Their names say nothing about the format. Only the comments say 1 is BMP, 2 JPEG, 3 GIF (not written), 4 PCX and 5 PNG. In saveBitmap, a reader has to cross-check those comments to see that the "Secondary" branch writes JPEG and "Special" writes PNG. The long printerModel chain in PdfFormRenderer has the same problem. I'll rename the constants to g_nImgFmtBmp, Jpeg, Gif, Pcx and Png. I'll keep their values, so stored or passed-in integers mean the same thing. I'll also drop the now-redundant comments but keep the note that GIF is not written.

This is a pure rename, so every reference must move together. That covers the branches in saveBitmap, the printerModel mapping, and probably other users, which I still need to search for across the project. The odd duplicate -17 check in the mapping remains unchanged here. A test should confirm each mode still produces the same output: JPEG and PNG via compress, PCX via savePcx, and nothing for GIF.